ViewHolderComponent, the subcomponent for views attached to fragments, is declared against unclearly named supertypes (f.a.c.a, f.a.b.e.c.g_2) and a builder method called a. It should be declared against Hilt's real component and view-with-fragment builder types, so the graph is readable and consistent with the other components.

Today ViewHolderComponent implements f.a.c.a. Its nested ViewHolderComponentBuilder extends f.a.b.e.c.g_2 and overrides a(@BindsInstance View), which returns g_2. The View binding works, but nobody reading it can tell which contract these types meet. ViewHolderModule repeats the problem: it binds the builder to g_2, and its doc comment names that type too. The sibling components, ViewComponent, ServiceComponent, Fragment, Activity and Plain, are moving to dagger.hilt.internal.GeneratedComponent and the dagger.hilt.android.internal.builders interfaces. This one belongs with ViewWithFragmentComponentBuilder, whose setter is view.

I'll make the component implement GeneratedComponent. The builder will extend ViewWithFragmentComponentBuilder and override view(@BindsInstance View), keeping the Hilt builder as the return type. Fragment and Activity narrow their return type and override build(). I'll follow ViewComponent's simpler shape instead, since nothing here needs the narrowed type. ViewHolderModule's @Binds return type and its doc comment must change with it. A compile of the graph should confirm that the builder is reachable through the Hilt builder type. It should also confirm that view(v).build() yields a component with that View bound.